The data classes in the core package (the small parcelables among them) repeat the same hashCode and toString arithmetic by hand. Each field's hash is added to the running value and multiplied, and a few strings and objects are glued together. That repetition is bulky, and slight differences in how nulls or primitive types are hashed could creep in. CoreUtils should offer shared static steps for hashing a string, object, int, float, long or boolean into a running hash, and for building toString output. Their results must match today's inline arithmetic exactly, so existing hash values stay the same.

CoreUtils currently ends with the map-building helper and has nothing for hashing or string assembly. Every data class therefore writes out its own step: take the field's hash, add the running value h, multiply by the multiplier. I want one static method per step that computes exactly (hash of the value + h) * multiplier. A null reference should hash as 0, which java.util.Objects.hashCode gives me. The primitive overloads should use the boxed types' hashCode functions so they agree with what the classes compute now. For example, Float.hashCode follows the float's bit pattern, Long.hashCode folds the high word into the low one, and Boolean.hashCode has its two fixed values. Integer overflow simply wraps, as it already does in the inline code.

The call sites do not agree on names or argument order. Some pass (h, value, multiplier), mixInt and mixFloatHash take the value first, and the long and boolean steps take the value last. So I plan to provide several identically behaving methods, such as hashAppend, hashStep, hashField, mixString and others, rather than one canonical method. Collapsing them would mean touching every caller at once, and those callers probably rely on these exact names and orders; that still needs a look before anything is merged. For toString I add a two-string concat and a four-part appendFields that appends to the StringBuilder in the given order. Both keep Java's usual rendering of null as "null".

Tests should pin the arithmetic for each method with its own parameter order. A null string or object must give h * multiplier. A float NaN, a long with high bits set, and both boolean values must all match their boxed hashCode. Overflow must wrap. appendFields must append in first, second, third, fourth order, and concat must keep its argument order.